Several files import Compose runtime types under misleading aliases. Here, `MutableState` is imported as `State`, and elsewhere `State` is imported as `MutableState` or under unclear names. Readers misjudge whether a holder is writable. Each type should appear under its real name, with no behaviour change.

In this factory, androidx.compose.runtime.MutableState is imported under the alias State. The four constructor properties cameraSelector, zoomRatio, torchEnabled and analysisState are declared as State<*>, which really means MutableState<*>. Anyone reading the file would assume these are read-only Compose State holders, and would also be confused against the sibling files where the opposite alias is used. The fix is to drop the alias, import MutableState directly and write MutableState<*> for each property. I keep the mutable type rather than narrowing to the read-only State, because narrowing would change the API and this is only a rename. The factory may write to these holders, or callers may rely on passing MutableState, and that still needs a look before anyone narrows it.

No other code in this file should need to change. Callers already pass MutableState, so they are unaffected. The other files get the same treatment, with State as MutableState and the unclear aliases like g0_2 and E_2 going back to their real names. A compile is the real test here, since the change touches no runtime behaviour.